The share/invite page and other in-app web pages are built from relative addresses in the page strings, so the web view cannot load them. These pages should load from the app's current API server, so invite links, copying and ranking pages work. Absolute addresses must keep working.

Right now ShareFragment hands its url straight to binding.webView.loadUrl. The share string the me page builds is probably a relative path with a query. A WebView can't load that without a host, so the invite page never reaches the API server. WebViewFragment has the same problem, and so do the urls that come from WebViewConfig.getUrl. I'd rather not hard-code a host into the strings. ApiInterceptor already holds BASE_URLS and switches hosts with the "api_url_index" pref, so one static helper there can resolve a relative address against the current base. It should return the url unchanged when it is null, when HttpUrl.parse already accepts it as absolute, when BASE_URLS is empty, or when resolve fails. An index out of range falls back to 0.

Every web-view entry point goes through the helper: this fragment, WebViewFragment, and WebViewConfig.getUrl. A test should open the share page and check that the last loaded url starts with the API server's base followed by "/share.html?". It should also check that the page's app links copy the code and open the search page and the ranking screen. That screen's ranking pages should load from the same server.